The damage calculation code uses local variable names that say the wrong thing, which makes the logic hard to follow and easy to misread. A thorns damage cap is called an enchantment level. Penetration values are called HP and gold shield. A shield value is called an HP addon. A difficulty reduction is called an attack, and one name is a typo. I want these locals renamed so each name matches what the value really is. Damage results, clamps and player messages must stay exactly the same. Only readability should change.

The damage test pipeline is dense with multipliers and clamps, and several local names actively mislead. In the thorns branch, `enchantmentLV` holds `100*rootPlayer.carrer.getLv()`, and the adjacent comment calls this the reflect-damage cap, not an enchantment level. In the difficulty branch, `atk` is `0.1*ordinal()`, a fractional reduction that is subtracted from 1.0, so it has nothing to do with an attack value. The element-source cast is named `soure`, which is a typo. The job entity cast is named `IJobAdvEntitys`, which looks like a type name and makes the `canPlayerAttackThis` call read like a static call.

The worst case is the penetration method. There, `max_hp_blood` is the target's penetration defense, `hp_addon` is the player's penetrate stat plus `PenetrationBase`, and `gold_shield` is their ratio. The shield method right below it reuses `hp_addon` for `getShield()[0]` and `gold_shield` for `getShield()[1]`. So the same two names mean completely different things in neighbouring methods. Anyone reading the penetration clamp, with its legend adjustment and 0.3 to 1 bounds, would reasonably think it touches shields. I want names that describe the quantity in each place: the penetration defense, the penetration, the ratio, the shield, the thorns cap, the reduction, the element source and the job entity.

In the shield method I keep `gold_shield` as it is, because there it really is the gold shield value from index 1, and its branch uses it correctly. I only rename the index-0 value, which is the plain shield. I also leave alone the names that the element-source block assigns into (`type`, `Elements`, `attackType`, `cantrigger`, `canInfluencesDamage`). They are probably used further down the method, and maybe beyond it, so renaming them would spread the change. I also avoid anything bigger, such as pulling the 0.3 floor or the factor of 100 into named constants, or splitting methods. A renaming-only pass keeps review trivial and makes it obvious that behaviour is untouched.

The main risk is a name clash or a missed occurrence. Each renamed local must not collide with another local or parameter in the same scope, and it must not silently shadow a field the method relies on. I need to check that `shield`, `ratio` and `reduction` do not already exist nearby. Every use must be updated together. The penetration ratio is used in the legend adjustment, both clamps, the damage multiply, the `<1.0` check and the message argument. The shield value is used in the positive check, the subtraction and the message. If any use is missed, the code either fails to compile or, worse, binds to something else, so I'll read each block through after renaming.

No other file should need to change, since all of these are method locals. The message keys and argument expressions stay the same. For example, `damagetest11` still receives one minus the difficulty fraction, and `damagetest14` still receives one minus the clamped ratio.

A test, or a quick before-and-after comparison, should pin the numeric behaviour. Thorns damage is capped at 100 times the player level. The difficulty multiplier is one minus a tenth of the ordinal, with the later floor at 0. For legend entities the penetration ratio becomes 2r-1 and is then clamped between 0.3 and 1.0. The shield fraction reduces damage proportionally unless dark power is active. Each of these paths should produce the same damage and the same message arguments as before.